The activity test for video ads never checks how the activity handles its options menu. A regression there, such as a selection that is no longer treated as handled, would go unnoticed. Selecting the menu items should be covered by the existing playback test.

The existing test opens the activity through `open("vad")`, checks that `a.videoView.isPlaying()` is true, and then goes straight to duration and seek handling. It never calls `onOptionsItemSelected`, so the activity's menu handling has no coverage. The fixture already imports `RoboMenu` for menu creation. To drive selection, I need a standalone `RoboMenuItem`, which I can build with a chosen item id and no inflation.

I plan to add a single assertion right after playback is confirmed. It will pass items with ids 0 and 1 and require both calls to return true. These ids are probably the ones the activity registers for its options, but I still need to check that against the activity's menu setup. The assertion uses `&&`, so if the first call returns false the second is never invoked. Either way the test still fails on any unhandled item. Placing the assertion in the running-video test means selection is exercised while the video plays. The seek and countdown checks that follow must keep working afterwards, so selecting an item should not stop playback or break the timer.